When a login is refused (wrong password or an invalid token), the app overwrites the stored session cookie even though the refusal sends no Set-Cookie header. A session the user already held is lost. A refused or failed sign-in should leave the held session untouched.

Both parseNetworkResponse overrides in LoginActivity read the Set-Cookie header and always assign headerValue.toString() to UserData.connectsid. They also persist it to prefs. When the header is absent, that is the string "null", so any refusal wipes a valid connect.sid. The fix is to guard the assignment and the prefs write on a non-null header. I don't want to store an empty string or clear the field instead, because the point is that no new session was offered, so the old one should stay. Nearby, the cookie parsing breaks on a part without "=", such as an empty part after a trailing ";". It should map such a part to a null value instead of failing.

In LoginTest I seed UserData.connectsid with a known value. A wrong-password login should then show "Login Failed" / "Invalid username or password" and leave the value as it was. A new test sends a bad token through sendToken, expects "Invalid token", and checks that the cookie is kept. The stub probably needs to answer refusals without Set-Cookie, and that still needs a look.